The Shop model ignores the order-related settings that the server sends with a shop. These include the custom pick location toggle, OPM, economy orders, the BBS and express limits, mobile order v3, forced eKYC update, and master-shop status and type. The account screen and order creation need these values so they can store and apply them. Callers also need a plain way to read the shop's name.

Today Shop's JSON parsing reads a fixed set of fields, ending with enable_pick_for_shop, enable_get_session and enable_return_store_feature. Every other key in the shop object is dropped. The account screen is supposed to store order settings for order creation, and it has nowhere to read them from. I'll add public fields with neutral defaults: 0 for the integer flags and limits, and false for is_master_shop. I'll fill them in the same parsing method through getIntFromJsonObj, so the new fields follow the pattern of the existing ones instead of needing separate parsing. is_master_shop is the one boolean, so it uses getBooleanFromJsonObj with the json object, as the string field does. I'm assuming the server sends these keys under exactly these names. When a key is missing, the helpers probably return the default, and that needs a look so an absent key never throws. I'm also adding getShopName() returning name, since callers, probably Kotlin code, want an accessor.

Shop implements Parcelable. I need to check whether writeToParcel and the Parcel constructor have to carry the new fields. Otherwise the values would be lost when a Shop passes between screens. A test should parse a shop JSON that contains every new key and check each value. It should also check that a JSON without those keys leaves the defaults, and, if parceling is extended, that the values survive a round trip.